The blueberry bush has almost no test coverage. The existing tests check that it is registered and linked to its item, but not how it behaves in play. We need tests that pin down the vanilla-berry-bush style behaviour we rely on:

- Picking a ripe bush drops a random number of blueberries that depends on its age, resets it to age 1 and plays the picking sound.
- The client side reports success.
- Unripe bushes, or certain held items, do nothing.
- The bush slows walking players but not foxes, bees or items, and never hurts anyone.
- Pick-block gives a single blueberry.

Right now the test class bootstraps the mod, has a `use` helper that places an optional state at `POS` and has the player use it, and checks registration. That check confirms the `BLUEBERRY` item points at `BLUEBERRY_BUSH` and that a brown bear gets a `BrownBearRenderer`. Nothing exercises the bush's own interaction, collision or pick-block logic. A regression there, such as wrong drop counts, a forgotten age reset or thorn damage left in, would go unnoticed. I'll also tighten two comments: the one on `use` and the redundant one about bear attributes.

For picking I want one test that loops over ages 2 and 3. For each age it runs 50 trials, each on a fresh `ServerWorld`, so drops and sounds from one trial don't leak into the next. Each trial asserts `CONSUME`, that the dropped item is `BLUEBERRY`, that the bush's `field_220125_a` age becomes 1, and that the first recorded sound is `field_219693_lB`. The drop counts go into a `TreeSet`, so the final string comparison is ordered. It should read as age−1 and age, meaning ages 2 and 3 both yield exactly two possible counts. That needs `java.util.*`. With 50 trials and two outcomes, missing one value by chance is vanishingly unlikely, so the test should not flake in practice.

The negative and client cases go in the same test:
- On a client world (`new World(true)`) picking an age-3 bush returns `SUCCESS`.
- On the shared world, age 2 while holding `field_196106_bc` returns `PASS` and leaves the age at 2. That is the bone-meal path, which must not pick.
- Age 1 with `field_151054_z` also passes.
- Afterwards the shared world has no entities, so nothing was dropped.

These lean on `pick`, `dropped` and `level` helpers and on the test world's `sounds` and `entities` lists. Since nothing outside this file changes, those probably already exist in this file, but I still need to check their signatures match the calls.

The second test covers collision and pick-block. I call the bush's `func_196262_a` with the player, a fox, a bee and an empty `ItemEntity`. I then check the player's `motionMultiplier` comes out as 0.8, 0.75, 0.8, cast to float, with health still 20.0. For the fox, bee and item, `motionMultiplier` must stay null. That asserts the bush slows players but does not hurt them, unlike the thorny vanilla bush. Building the four values into one string gives a readable failure message.

Finally, `func_185473_a` should return one `BLUEBERRY`, because the bush has no item of its own and creative pick-block has to yield the berry.